The chat screen still refers to the old UI-state, reading-position, tool-click and permission-resolution types after the surrounding chat code was consolidated, so it no longer lines up with the rest of the app. It should use the current chat UI state, history paging state, tool-call input and permission overrides, with nothing else changing. The question card's skip button should also get its label from the shared chat button composables, showing a "Dismiss" label. The placeholder order, error banner, permission card and tool-card clicks must behave exactly as they do now.

Today the screen lambda reads everything through casts to UiState: loadFailed, hasError, blocks, hasMore, messageAggregates and errorMessage. It reads the reading position as a ReadingPosition. Tool-card clicks, the dismiss action, permission resolution and the badge click are all built as ToolCallActions(navigator, event, n), with n running from 0 to 3. The skip button on a pending question uses ToolLambdas.buttonContent for its body. The user-input check builds an AgentStateRequest from toolCall.arguments. The permission card looks up its ResolutionState in interactions.resolutions.

The rest of the chat code has moved on. The state object is now ChatUiState, paging is ChatHistoryPagingState, the tool call carries its payload as input, and per-permission state lives in interactions.permissionOverrides. Click handling goes through ClickActionRunner, and the shared button bodies live in ChatComposables. Until this lambda follows, it points at types that no longer match. So the job is a faithful swap, not a redesign.

I want the swap to be mechanical because of the composer calls. Each branch opens a group with T(key) and closes it with p(false), and the ToolCallActions remember blocks key on composer.i(navigator) | composer.i(event). If I restructured branches while renaming, I could unbalance the groups or change which values are remembered. So I keep every T/p pair, every group key and the branch order exactly as they are. That order is: loadFailed first, then hasError, then empty blocks with hasMore false, then the transcript. The error banner still shows only when hasError is false and errorMessage is non-null.

A few edges need care. The payload is now input, so I cast it to p6.m_2 before the null check. A null input still falls back to p6.z_2.INSTANCE, so AgentStateRequest never gets null. But if input can ever hold something other than a p6.m_2, that cast would throw, so the declared type of input still needs a look. For permissions, a missing entry in permissionOverrides must still count as not resolving, and the comparison against ResolutionState.Resolving keeps that. The integer variants passed to ClickActionRunner need the same meaning ToolCallActions gave them: 0 dismiss, 1 card click, 2 resolve, 3 badge. I still need to check that against ClickActionRunner itself, since a mismatch would compile and quietly wire the wrong action.

For the skip button, I use a new DismissButtonComposable in ChatComposables. It is built from ActionButtonContent.ChatActionButtonAltLabel and has its own group key, one above ActionButtonComposable's, so the two composables do not share a key. The call into R3_2.j keeps its other arguments, modifier and flags. Only the content block changes. The imports follow: ReadingPosition, ToolCallActions and ToolLambdas go, and ChatHistoryPagingState and ClickActionRunner come in. ChatUiState is used without an import and is probably reachable from this file's own package; that is worth confirming.

Tests should pin the placeholder order. loadFailed should win over hasError, and empty blocks with hasMore true should still reach the transcript. The error banner should appear only when hasError is false and a message is set. A question card whose tool call has no input should still get a non-null request, and the skip button should show the Dismiss label. The permission card should show resolving only when permissionOverrides holds Resolving for that id. Each of the four click variants should trigger the same navigator action as before.